The add-sound coroutine reaches straight into the main activity's fields: its cache lock and its items state. The activity's state is being moved behind accessors, so that direct field access no longer fits. Adding a sound must still save it under a fresh id and then reload the sound list so it appears right away. It must also fail the same way as today when the database is not ready or the sound name is null.

Today AddSoundAction calls `cacheLock.getClass()` on the activity three times. It takes no lock, and the comment says it is only a null check. It then reads `AlarmUtils2.database`, which throws an uninitialized-property error if unset. At the end it writes `AlarmSettingsScreen.loadAllSounds(...)` into `mainActivity.itemsState` via `setValue`. The activity is giving up those raw fields. SaveEnabledAlarmsAction moves from `actionLock` to `getAlarmSettings()`, and MainScreenContent now reads `getItemsState()`. This coroutine has to follow, or it stops compiling.

I replace each `cacheLock` null check with `getAlarmSettingsScreen().getClass()` and the final write with `getItemsState().setValue(...)`. I don't keep a field or add a second path, since the other call sites have already dropped direct access. Each null check must stay where it is: before the database read, and after the `soundName` check, so that a null name still throws before anything is inserted. MainScreenContent now wraps `getItemsState()` in `Q.g0_2` before passing it on, so the accessor probably returns a different holder type. I still need to check that it exposes a `setValue` that updates what the screen observes. I also parameterize `Function2` as `<Object, Object, Object>` to match the new coroutine class. A test should pin down three things: an added sound appears in the reloaded list, a null sound name throws before any insert, and an unset database still throws.